The main game canvas no longer builds against the current player unit, level and map classes. It still reads and writes player members by older names: the item/interaction index and its phase, hearts, coins, the map-entry call and the scroll-use call. It also calls the older per-frame map and level update methods. The player's members and those methods have since been renamed. The canvas should compile again and behave exactly as before: the same HUD, interaction dialogs, equipment handling, per-frame updates and save/load of health and keys, only wired to the current names.

The canvas works through GameLevel.player, which is probably a Unit. It reaches into that object in many places. The menu gate in the run loop and the dialog drawing both test the player's interaction slot against the sentinel 127. The input handler closes an interaction by resetting that slot to 127 and a phase field to 0. The HUD prints a counter next to the key icon and draws half-hearts from the player's health. The equipment menu clamps health to GameData.sizeTableB for the chosen armor. Save and load move health and the counter through GameData offsets. The per-frame step calls one method on currentMap and one on GameLevel. All of these still use the older names: itemIndex, itemPhase, hearts, coins, enterMap, useScroll, updateFrame and GameLevel.update.

The unit class now declares lockedTarget and mode, and its init sets lockedTarget to 127. It declares keys and pathToward(GameLevel, int). So the slot the canvas calls itemIndex is lockedTarget, the phase is mode, and the counter drawn beside the key tile is keys. Health becomes hp, and using the selected scroll becomes useCharge. On the map and level side, the per-frame calls become update(frameDelta) and GameLevel.checkTransitions(). I still need to confirm hp, useCharge, update and checkTransitions in their classes, since the canvas depends on their exact signatures.

I am renaming the references in the canvas rather than adding the old names back as aliases in Unit or GameLevel. Other classes are already moving to the new vocabulary: GameLevel now reads MainCanvas.viewX, MainCanvas.subLevelIndex and similar fields. Duplicate fields would leave two copies of the same state that could drift apart. The 127 sentinel, the -1 check on messageIndex, the early return after a dialog, and the state checks after the per-frame update all stay as they are. Only the identifiers change.

The save path needs a closer look. The canvas writes health to GameData.heartsOffset and the key count to GameData.coinsOffset. GameData now defines both offsets, directly after luckOffset, and shifts the weapon, armor, potion and scroll offsets, adding an accessory offset before mapOffset. So I keep the offset names in the canvas as they are. Only the player-side field changes, to hp and keys. Load still reads health from heartsOffset and sets keys to 0, which I leave as it is. In the armor menu, the buy branch sets hp to the new armor's maximum and the equip branch only clamps hp downward. Both must keep that asymmetry. In the HUD, the heart loop uses (hp - 1) / 2, the hp != 0 guard and the odd-bit half-heart test. I carry those over unchanged so a player at 0 or 1 hp draws the same as before.

Every other use of these player members in the canvas has to move too. The whole file has to compile, so I will search for any remaining itemIndex, hearts, coins or useScroll access beyond the spots I know. Files outside the canvas that still use the old names need the same check.

To verify, the project must build. Then walking into an interactive tile should open the interaction dialog, with the pause-label index 2 or 7 chosen by GameLevel.isTriggerActive. Pressing fire should close it and let the menu open again. The HUD should show the key count and the right number of full and half hearts. Buying or equipping armor should set or clamp hp. A save followed by a load should restore hp and leave keys at 0. Leaving a level should still return 3 or 4 from the per-frame step according to GameLevel.state and levelIndex.